Activity request codes are scattered as bare numbers such as 1000, 1001, 1003, 1006 and 144. Callers and the screens they launch must keep these literals in step by hand. The contract filter round trip and its siblings should share one named definition, so a mismatch cannot slip in silently.

ContractListActivity.onActivityResult accepts a filter result only when resultCode is RESULT_OK and requestCode equals 1001. It then reads KEYWORDS, START_TIME and END_TIME from the intent. ContractFilterActivity.show launches with startActivityForResult(intent, 1001). Nothing ties those two literals together except a comment. The same pattern repeats in other places: 1000 for the purchase-order filter, 1003 and 1006 for the plan screens, and 144 for the clause editor.

I'll put the shared codes as named constants in the existing AppConstant class in com.torravio.commom. Both the launcher and the receiver then reference the same name. Local private constants per activity would not help here, because the whole point is that two classes must agree. The clause code can live on ClauseEditActivity itself, as CODE_QUERY_CLAUSE, since that activity owns it. The comments that quote the numbers should name the constant instead. The values have to stay the same so that behaviour is unchanged. A test should check that a RESULT_OK return from the contract filter still updates keywords, startTime and endTime. Any other request code should leave them untouched.